The available-GTINs fetch wraps everything in runCatching, so when the calling coroutine is cancelled the cancellation turns into an ordinary failed Result. That breaks structured concurrency: cancelled callers keep running and treat cancellation as a network error. Cancellation should propagate normally, while real errors still become failures.

Right now the suspend function returns runCatching around networkProvider.get(...).call.body<AvailableGtinsResponse>(). runCatching catches every Throwable, and the existing comment even admits that CancellationException is included. If the scope is cancelled mid-request or mid-parse, the caller gets Result.failure and can't tell it apart from a network or parsing error. It may log it, retry, or show an error state when it should just stop.

The smallest fix keeps the Result-returning shape, since callers probably depend on it. I'll add an onFailure that rethrows when the exception is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException, and reword the comment to match. I prefer this over replacing runCatching with a hand-written try/catch, because it keeps the function compact and the intent clear. Subclasses such as TimeoutCancellationException are CancellationException too, so they will also be rethrown. That matters if callers wrap this call in withTimeout and expect the timeout to surface. Tests should pin down that cancellation, or a thrown CancellationException from the provider, escapes the call. They should also check that ordinary exceptions and body-deserialization errors still come back as Result.failure.